When an incident already has a stored radio answer and the user switches it to the other option, the new choice is not saved or uploaded; the field seems to lose its value. Switching between options should save and upload the newly chosen option.

In onCheckedChanged, on the branch that tracks a single selectedItem, a button becoming checked sets selectedItem to a new RadioButtonCheckedConsumerEntity for that button. A button becoming unchecked sets selectedItem to null with no further check. When the user moves from one option to another, the previously checked button probably gets its unchecked callback after the new button's checked callback. That wipes out the new selection, so nothing is saved for the field. Relying on callback order is fragile, so I won't try to reorder events.

Instead, on uncheck I clear selectedItem only when no button in buttons is still checked. A small hasCheckedButton helper loops over the list to answer that. This still handles a real deselection, where nothing stays checked. A test should open a downloaded incident, pick the first option, save, and confirm "Yes" is uploaded. It should then reopen the incident, switch to the second option, save, and confirm "No" replaces it.